When a new material category is saved under a parent, its code is built from the parent's code plus a running count. That code can match one an existing category already holds, which gives duplicate category codes. New categories should always get a code that no other category uses.

Today the service loads the parent with jwMaterialCategoryMapper.selectById, copies its category type, and sets the code to the parent's categoryCode, a dash, and count. Sortid is set to the same count. Count comes from the number of categories already stored. A count only matches the highest suffix in use if nothing was ever removed or renumbered. Once rows are gone, the count can fall back onto a suffix that is still taken, for example "01-12", and the new row collides with it. The same pattern is used for stock-inout and procurement codes elsewhere, and they get the same treatment.

Before assigning the code, I keep incrementing count while selectCount on categoryCode equal to the candidate returns more than zero. I do not try to parse the highest suffix, which would be fragile. Sortid takes the raised count too. A missing parent still throws, as before. Two concurrent saves can still race. A test should store "01-12" with twelve rows and expect "01-13".